The leaderboard entry card's trailing content, like other slot content such as the presence gallery row and the profile chip row, is built through the old tag-switched content-lambda class. That class is being consolidated away. These screens need to move to the consolidated dispatcher and render exactly as before.

Today, EntryCard's trailing argument is built as ComposeContentLambda(4, entry) and wrapped by o1.d_2.e with key -772989524. The call passes `$dirty << 3 & 0x1c00 | 0x6000`. Per the existing comment, the 0x6000 makes EntryCard treat that slot as settled. The integer 4 picks which body the lambda runs, and entry is its capture. Other sites are moving to the merged class with their own tags (8 with galleryPreset, 10 with kzCard). So the same switch-by-tag approach is probably being gathered into one class. I only swap the constructed type here. The tag, capture, restart key and flag arithmetic stay as they are, so composition identity and skipping behave the same.

I reuse the tag-dispatch pattern the code already follows rather than adding a dedicated lambda class per screen. The main risk is tag mapping. Tag 4 in the merged class must still produce the leaderboard entry's trailing content and cast its capture to the type entry holds. I still need to check that and search for leftover uses of ComposeContentLambda. A test should render an entry card and confirm the trailing content matches the previous output, mine or not.